The shared LiveData fields in AppLiveData have misleading names. `testers` holds the tester's task list, `token` holds the search box text, and `loggedIn` records whether the terms of service were accepted. Anyone reading the tests screens, the login flow or the terms flow is led to wrong assumptions. The names should say what each field actually carries, and behaviour should stay the same.

In this fragment, the login path checks `AppLiveData.testers.getValue()`. If it is null, the fragment observes `testers` with `onTestsFetched` and calls `presenter.start()`. Otherwise it calls `showTestsIfAvailable`, which shows the dialog only when there are open tasks, then clears the host's fromLogin flag and removes its observers. The value is a `TaskList`, not a list of testers. Elsewhere, `token` is really the AppBar search text and `loggedIn` is set by FragmentTOS when the terms are accepted. I am renaming them to `testerTasks`, `searchText` and `termsAccepted`. I considered a wrapper or accessor methods, but a plain rename of the static fields keeps every observer and `postValue` call exactly as it is.

Here only the `testers` references change. The null check, the open-task check, the fromLogin reset and the observer removal keep the same logic. The rename also has to reach AppLiveData itself, FragmentTests and its doc comment, both presenters, LoginActivity's reassignment, FragmentEnterCode, FragmentTOS, AppBar, and the AppTest teardown that unsets each value. Existing tests should still pass: the login dialog appears once when there are open tasks, and search filtering still works.